Several read-only query methods in DIDBConnect, such as the lists of days for a period, months for a year, years, and stations for a period, open a JDBC Statement and never close it. The same happens with the file input stream opened in saveIonogram(SourcesList, …). Over a long session this leaks statements, cursors and file handles, and it can end in database resource limits or files that stay locked. Each of these methods should release what it opens, whether it returns normally or throws. Their signatures and results must stay the same.

Right now each of the list methods calls createStatement() and keeps the result in a final local. It passes that local to the matching DIDBCommon helper and returns the helper's result directly. No close call is made anywhere on that path. The station variant of getListOfDaysForPeriod also calls getProcedure(PROC_NAME_LIST_OF_DAYS_FOR_PERIOD_STATION) to work out the exists flag before it delegates. If that lookup throws, the statement leaks there too. saveIonogram(SourcesList, int, boolean, String) builds a PartOfFileInputStream inline as an argument to the overload that takes a stream, and it never closes it. Whether DIDBCommon or the stream overload closes what they are given still needs a look. The call sites give no sign of it, and the statement is only a parameter to them, so the owner should be the one to close it.

The fix I prefer is try-with-resources in each method, covering both Statement and the InputStream. A finally block would also work but is wordier, and it hides the primary exception behind a close failure. Try-with-resources instead attaches the close failure as a suppressed exception. I could move the closing into DIDBCommon, but that splits ownership: the caller creates the statement and a helper destroys it. I won't do that. For the ionogram I pull the stream into a named local of type InputStream inside the resource header. The call to the stream-based saveIonogram overload stays the same apart from the argument. That probably means adding a java.io.InputStream import if the file doesn't have one yet. The method already declares IOException, so the close() call's checked exception needs no new throws clause.

One thing matters for the edge cases: the values returned here are Lists the helpers build, not live ResultSets. So closing the statement right after the helper returns is correct, as long as the helpers fully read their results into the list. I believe they do, but I'll check that none of them hands back a lazily backed list. Closing a Statement also closes any ResultSet it still has open, which is what I want. In the station variant the getProcedure lookup now runs inside the resource block, so an exception there also closes the statement. Closing the stream after saveIonogram returns is only safe if that overload reads everything it needs before it returns. It must not keep the stream for later. That needs a check as well. If the overload already closes the stream, a second close on PartOfFileInputStream should be harmless. I want to confirm it doesn't throw.

Nothing else in the file has to change. The public signatures, the return types and the procedure-existence checks all stay as they are. I'll keep the current indentation of the bodies so the change stays small and easy to review.

For tests, each list method should close its statement, once on a normal return and once when the helper throws SQLException. A mock connection whose createStatement returns a spy that records close() would cover that. The same idea applies to saveIonogram: the stream is closed after a successful save and after a failed one. The returned lists must be the same as before for a fixed data set.